The user repository no longer builds against the updated analytics and core networking modules. The old serialization helper it used to store the signed-in user is gone. The API service now wraps LiveData results in a response envelope and requires a non-null website title. The repository needs to work with these APIs again, so the app compiles. Both user-loading paths must keep saving the same serialized user, with the locally stored role kept as the profile, so every reader of that stored value still agrees.

Right now UserRepository writes the user into preferences with `Converters.serialize(user)` in two places. One is the `refreshUser` path, after any profile override. The other is `saveCallResult` of the NetworkBoundResource, after `user.profile` is set from `preferenceStorage.getRole()`. The analytics module now exposes JSON serialization as a `toJson` extension declared in the `DateFormats` companion. I'll import that and call `user.toJson()` at both sites. I have to change both in the same way, because the comments say the two paths share one storage format. Someone should check that `toJson` produces output the existing readers can still parse, since a stored user from an older build has to load too.

The NetworkBoundResource's `createCall` currently returns `LiveData<BaseResponse<User>>`. `api.getUserLiveData()` now returns the body wrapped in `ApiResponse`, so the override's return type becomes `LiveData<ApiResponse<BaseResponse<User>>>`. That needs the `ApiResponse` import. I still need to look at how NetworkBoundResource unwraps `ApiResponse` before handing the result to `saveCallResult`. I don't expect `shouldFetch` or `saveCallResult` to change.

`api.publishWebsite` now takes a non-null title, but `publishWebsite(title: String?, publish: Boolean)` keeps its nullable parameter, and I'm passing `title!!`. That compiles, but a caller that passes null will now throw NullPointerException inside `safeApiCall` instead of sending the request. I need to check what `safeApiCall` does with that exception and whether any caller can pass null. Tests should confirm that both load paths store the same serialized user with the stored role as profile, that `createCall` still feeds the resource correctly, and how `publishWebsite` behaves with a null title.